The board code is hard to follow because two names say the wrong thing. The pair of fields that hold the cell a selected piece is travelling to are named as if they held where it came from, and the per-level grid array is called a count even though it records whether a cell is playable and how many more clears it needs. Anyone reading the move or win logic is misled. The wanted result is names that match what the values mean, with exactly the same game behaviour.

Today, when the player picks an empty, playable cell after selecting a piece, GameBoard stores cursorX and cursorY into fromX and fromY, sets moveInProgress, and copies them into MainCanvas.lastMoveCol and lastMoveRow. When the move animation finishes, movedValue is written to cellValues at fromY * 13 + fromX, and the line check starts from there. So these two fields are always the destination of a move, never its origin. The origin is selectedCol and selectedRow, which is cleared to emptyMarker at the same moment. The "from" names invert the meaning, which is exactly the kind of thing that leads someone to write a bug around path drawing or scoring.

The levels array has the same problem in a different way. Every use treats levels.cellCounts as a per-cell layout value: zero means the cell is not part of the board, anything above zero means a piece can sit there, and values above one are decremented each time a line clears on that cell. The win check for gameMode 1 fails while any cell is still above one, the remaining-work tally adds one for a value of 2 and two for a value of 3, and outside gameMode 1 everything above one is flattened to one. Calling it a count hides the fact that it is first of all the board shape.

I am going with plain renames and nothing more: fromX becomes targetCol, fromY becomes targetRow, and cellCounts becomes cells. I keep the visibility as it is, public for the column and private for the row, since MainCanvas reads the column directly. I considered a bigger step, such as wrapping the grid behind accessor methods or merging the two target fields into a single index. But many call sites already do their own row * 13 + col arithmetic, and rewriting that would mix a behaviour risk into what should be a purely mechanical change. Renaming keeps each expression the same except for the identifier.

Edge cases are about making sure nothing slips. The check that targetCol is not emptyMarker before building the path arrows only works if every read and write of the old field is renamed together. If one is missed, the build fails, which is the outcome I want rather than a silent mismatch. The local variables sourceCol and sourceRow in the move-completion code are set from the target and then used as the starting point of the line check. That is consistent in its own way, so I leave them alone in this pass.

Other files have to follow. MainCanvas tests GameBoard.fromX when deciding whether to draw the path arrows, so it moves to targetCol. The levels class declares cellCounts and probably fills it when a level loads, so its declaration and any loader or drawing code that touches it need the new name too. I still need to search the whole project for any remaining references, including places that may read the grid for rendering.

For testing, behaviour must not change. A test should start a move and confirm the piece lands at the cursor cell, that lastMoveCol and lastMoveRow equal the cursor, and that the arrows appear only while a target is set. On the grid side, it should confirm that in gameMode 1 a cell at 3 drops to 2 and then 1 across two clears, that the tally counts 2 and 3 as one and two, and that the level is won only when no cell is above one.